The filled area under a curve comes out wrong. Part of the region between the curve and the axis stays unfilled, most visibly under a falling curve near its last sample. Also, when xRange is reduced, old samples beyond it still affect the scaling. The fill should cover everything between the curve and the axis, and only the samples in the current range should set the vertical scale.

Both fill branches build a polygon from the curve samples plus closing points on the axis. In the branch that uses x_width and y_long, the first and last vertices are both set to (xInit, yInit), the origin. The last sample therefore joins back to the origin by a diagonal line instead of dropping straight down to the axis. That cuts a triangle out of the fill, which is worst for a falling curve. The fix is to end on the axis under the last drawn sample, at xInit + xRange - 1, which matches the x of sample xRange - 1. The comment there also needs rewording. In the other branch, the closing slot of y_width copies y_width[0] rather than pointing explicitly at xInit. I'll set it to xInit so the closing point no longer depends on whatever the first slot holds.

The min/max search currently loops over all of y.length. When xRange shrinks, samples left beyond it still widen max and min and squash the plot. I'll bound the loop by xRange instead. It uses i <= xRange, so it reads up to index xRange, and y must hold at least xRange + 1 entries. Tests should check two things. First, that a falling curve fills a pixel just above the axis near its right end, in both fill modes. Second, that after setYRange and a smaller setXRange, getYi(0) maps to the full range again.